Searching map locations never closes the XML stream fetched from the server. This holds whether parsing succeeds or throws. On repeated searches the leaked streams and their connections can pile up. The stream should always be released once a search attempt finishes, whatever the outcome.

Right now doSearch passes the result of fetchXmlStream(prepareUrl(searchParams)) straight into parser.parse. The stream is never held in a variable, so nothing closes it. Any exception from building the URL, connecting or parsing is caught, logged with Log.d, and the method returns null. Either way the InputStream is abandoned. Whether closing it also frees the underlying connection depends on how fetchXmlStream opens it, which still needs a look. Closing the stream is probably the minimum needed to avoid leaking sockets across searches.

I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check covers failures in prepareUrl or fetchXmlStream before any stream exists. An IOException from close is swallowed because the result, or the null on failure, is already decided and a close error shouldn't change it. That needs an added java.io.IOException import. I'm not using try-with-resources, probably because of the language level this project targets. A test should check that the stream gets closed both after a successful parse and when the parser throws.